Re-listing a bought book whose listing has no photos does not work. When a buyer opens the release screen from a one-book order, it waits for the listing's photos to be downloaded before it carries on. With zero photos that wait never ends, so the screen never gets past that stage. The screen should treat "no photos" as already done, so the user can add their own photo and publish.

In ReleaseBookActivity, the code that prepares a bought listing for re-sale loops over the listing's photos. It saves each downloaded bitmap and counts the successes in downloadedCount. It sends handler message 1 only when that count equals bookInfo.getPhotos().size(). When size is 0 the loop body never runs, so message 1 is never sent. The nearby comment even says so. The simplest fix is to send message 1 at once when size is 0, before the loop, and to drop the now-false sentence from the comment. I would rather do that than rework the counting. It keeps the path for listings that have photos exactly as it is, and it avoids relying on a comparison that no callback will ever reach. I still need to check what message 1 does in handleMessage, and whether anything there assumes photos were downloaded.

The test reListsABoughtBook currently uses listing 2010 / book 1009. I'm switching it to listing 2002 / catalogue book 1001, which probably has no photos in the stub seed; I still need to confirm that. With no photos carried over, the grid holds only the add cell. So the test stubs one device photo through Selling.devicePhotos(1) and picks it with Selling.pickPhotos in that cell. The test then asserts that the new listing has bookOriginalId "1001", the entered description and price, and exactly one photo. That pins down that the zero-photo path gets through to publishing.